Two checks in the agent's RPC integration test are too weak. The upgrade test only proves the downloaded installer ran with the agent's pid, and it quietly depends on the script's working directory being the temporary upgrade folder. It never confirms the installer learns where the agent is installed. The backup-restore test only checks that a deleted marker file comes back, not that its contents were restored. Both tests should fail if the installer does not get the install location or if a restore leaves stale data in place. Setup that the shared test install already handles should be dropped.

Today the upgrade test builds a one-line upgrade.sh that echoes its first argument into ran.txt with a relative path. It then looks for that file under Utils.getTempPath() plus "upgrade". That only works if the agent starts the script with its working directory set to the unpacked upgrade folder. The only thing checked is that the first argument equals the agent's pid, taken from the runtime MXBean name. An installer can't do much with just a pid. It also needs to know where to install, and nothing in the test covers that.

I'll have the script write to "$2/ran.txt" and look for ran.txt under Utils.getInstallPath(). The file then only appears where expected if the second argument really is the install path. Its contents still have to equal the pid, so one wait checks both arguments. This also stops the test depending on the working directory. I'll update the waitFor description to name both the pid and the install path. The earlier assertion that upGrade returns 0, and the later one that an older release gives a negative result, stay as they are. The agent side probably needs a look to confirm it passes the install path as the second argument. If it doesn't, this test should fail, which is the point.

In the restore test, the marker is currently deleted, and the wait passes as soon as marker.isFile() is true again. A restore that recreated an empty file, or one that touched the file some other way, would pass. I'll stop deleting it and overwrite it with "after" instead. The wait then requires the file to exist and its contents to equal RUN again. That checks the restore replaced the data rather than leaving what was there. It also covers a restore that skips files that already exist, which deleting the file never tested. This depends on the marker having been written with RUN before the backup was taken, so I need to confirm that. I'll also keep Files.readString inside the condition, after the isFile check, so a brief gap while the file is swapped doesn't throw.

The `new File(conf).mkdirs()` in the @BeforeAll setup looks redundant. The other tests are dropping the same kind of mkdirs calls before writing to the conf path. That probably means TestInstall.init() now creates the conf directory. I should check that before removing it here. Otherwise a fresh machine could fail the first write to conf.

Those other tests are also moving their RSA wrapping and polling loops onto AgentRpc.rsa and AgentRpc.waitFor. This file already uses waitFor, so nothing more is needed here. What the tests should pin down is that the installer's second argument is the install path, and that a restore brings back the original contents, not just a file.